When the Wi-Fi suggestion screen is brought back to the foreground and the phone is not yet on the suggested network, the screen stops noticing when the connection comes up. It should react to network changes after resuming, just as it does on first open.

In onResume, when wifiConnectionReceiver exists and viewModel.onNetworkCheck(wifiManager) returns false, the activity registers the receiver again. But it registers it with a freshly built IntentFilter that has no actions, as the comment beside it admits. A filter with no actions matches no broadcasts. So after a resume the receiver is registered but never fires, and the screen misses the connection. The fix is to reuse networkStateIntentFilter, the filter used on first registration. Then onResume and the first registration listen for the same broadcasts, and the empty filter and its comment can go. I could build a second filter with the same actions, but that copies them and invites drift.

Next I need to check where wifiConnectionReceiver gets unregistered around onPause. Registering twice without unregistering in between may throw or leak. The else branch's "safe unregister" try block stays as it is. A test should resume the activity while it is not connected, send a network-state broadcast, and check that the screen responds.